The MD5-to-hex helper and the WAV header builder in GrpcSpeechRecognizer carry needless temporaries. The hex loop copies the digest array and its length into extra local variables, and the header method stores its array in a local only to return it. This makes two small routines harder to read. Please tidy them without changing any output: the same hex strings and the same header bytes.

The hashing code takes an MD5 digest of the message bytes into hash, then aliases it as bytes and caches hash.length in length before looping and hex-encoding each byte into a StringBuilder, left-padding to two digits. The aliases add nothing, because the array is never reassigned inside the loop. I'll index hash directly and bound the loop by hash.length. An enhanced for loop would be terser still, but keeping the index form leaves the padding logic below it untouched and keeps the edit small.

The header method builds a 44-byte array into header and immediately returns it. I'll return the array literal directly. Every byte value stays identical, including the (byte) 128 cast, and a fresh array is still created on each call, so callers that mutate the header, probably to write it into a stream, are unaffected. Nothing else should need to change. A test should assert that the hex output for a known input matches its expected MD5 hex string, zero-padding included, and that wavHeader returns exactly the same 44 bytes as before.